Several fragments each keep their own set of in-flight network calls and release it at destroy, with the same field, comment and onDestroy repeated in each. Every screen built on the shared base fragment should get this cleanup, so that no answer reaches a screen that is already gone, without each one re-implementing it.

ChangePasswordFragment, UpdateEmailFragment, SummaryFragment and SearchTransactionFragment all extend MyFragment. Each declares a private final CompositeSubscription named subscriptions and overrides onDestroy to unsubscribe it before calling super. The code is identical every time. Any new fragment has to remember to copy it, or its calls outlive the screen. I am moving the field into MyFragment as protected and putting the onDestroy override there. The subclasses keep using the name subscriptions, so their add calls should still compile once their private copies and the CompositeSubscription import are gone.

I am keeping a single field in the base rather than adding a helper method, because the subclasses already use the field directly. Once the private copy is gone, any subclass that still overrides onDestroy must call super, so I still need to check every MyFragment subclass for that. A test should confirm that a subscription added to subscriptions is unsubscribed when the fragment is destroyed.